HealthInfoFragment overrides its lifecycle hooks and gets its host activity through the short, unclear names c, b and h(). These do not read as the standard Fragment lifecycle methods, so a reader cannot tell which hooks are meant. If the base class only offers the standard names, the hooks may never run or the class may fail to build. The fragment should use the usual onCreate, onActivityCreated and getActivity names, matching the other fragments being brought in line. Its behaviour should stay the same: the same layouts are inflated, and the same calorie, fat and water tables are built.

Right now HealthInfoFragment marks c(Bundle) and b(Bundle) with @Override. Each one only calls the super method of the same name. Every LayoutInflater in the class is built from h(): in inflateView for infofragment_layout, and in the three table builders for the cal, fat and water row layouts. Going by what they do, c is onCreate and b is onActivityCreated. h() is the host activity used as the inflation context. I am not sure what these short names resolve to against the Fragment base class the project compiles with. If that class exposes the standard names, the overrides either fail to compile or never get called by the framework.

I will rename the hooks to onCreate and onActivityCreated and keep their bodies exactly as they are. I will swap each h() for getActivity(). I am choosing to rename the methods rather than add thin forwarding methods that keep both spellings. Two names for one hook would leave the lifecycle ambiguous again, and it would no longer match the sibling fragments. SettingFragment, MainUserFragment and ToolsFragment are getting the same treatment at the same time: onCreate, onDestroy and onResume, getActivity(), EventBus register/unregister, and getCurrentItem on the ViewPager. Any short names left elsewhere in the project still need a look. I will keep the calls as LayoutInflater.from(getActivity()) rather than switching to the inflater passed into onCreateView. That keeps the change mechanical and leaves attachToRoot false, which the existing comment relies on.

The edge case is context availability. getActivity() can return null before attach or after detach. inflateView and the table builders therefore have to keep running only while the fragment is attached. Replacing h() should not change when they are called, but I want to confirm the callers still run inside the attached window. The row arithmetic stays untouched. The cal table still uses dataArray.length / 2 rows, fat uses length / 5, and water uses length / 4. Each cell is indexed as j plus i times the row's child count.

A test should host the fragment in an activity and confirm that onCreate and onActivityCreated are actually invoked. It should check that the gender button is found and clickable after inflation. It should also check that each table gets the expected number of rows for its data array, for example the 20-entry fat data giving 4 rows as the comment states, and that cells carry the entries in row-by-row order.